The liveness screens misbehave when they are opened more than once in the same process. After the first launch, the output-directory extra (com.almetix.liveness.resultPath) is no longer read correctly, so a caller's chosen directory is ignored. When no directory is given, results and videos go to a folder on external storage rather than somewhere the app owns. Pressing back does not reliably return the "活体检测被取消!" cancel result. Progress dots are scaled wrongly on non-multiple-of-160 densities. Both screens should honour the caller's path on every launch, default to app-private storage, and report cancellation consistently.

Right now EXTRA_RESULT_PATH is a mutable public static in Liveness2Activity. It serves as the intent extra key and also holds the resolved output directory. In onCreate it is reassigned from extras.getString(EXTRA_RESULT_PATH). From then on the static holds a path, or the default folder on external storage, and no longer the key string. A second launch in the same process therefore looks up the extra under the old path. The caller's directory is silently dropped. LivenessActivity has the same pattern, so both screens need the same fix.

The clean fix is to split the two roles. The key becomes a final constant so it can never drift, and the resolved directory goes into a private instance field, resultDir. Every place that used the static as a directory has to switch to that field. That means the two saveFile calls on failure and timeout, the video and encrypted-result saves in onLivenessResult, and deleteFiles in restartDetection. I could keep the static and reset it to the key string in onDestroy. That would still be shared state across instances, and it breaks if two instances overlap, so an instance field is the right place. Callers that read EXTRA_RESULT_PATH as a key keep working, because the name and value stay the same.

For the default, I want app-private storage, not external storage, so the fallback becomes getFilesDir() plus "liveness" with a trailing separator. Callers probably join file names onto this path, so the trailing separator stays. The mkdirs result is still ignored, and the existing comment says failures show up at save time. I'll leave that alone. The Environment import then goes away.

onBackPressed currently calls super.onBackPressed() first, which starts finishing the activity, and only then calls setResult with RESULT_CANCELED. Setting the result before super is the ordering Android guarantees to deliver, so I move super after setResult. The explicit finish() afterwards can stay.

There are two smaller faults in the same file. dpToPx computes dpi / 160 in integer arithmetic, so the scale is always a whole number. At 240 dpi it gives 1 instead of 1.5, and below 160 dpi it gives 0. Dividing by 160f fixes this. The bitmap helper opens a raw resource stream and never closes it. I'll decode it first, then close the stream, catching IOException, and return the bitmap. That needs the IOException import.

The tests should pin down the path behaviour. With no extra, the stale-file cleanup should act on the liveness folder under getFilesDir(). A later launch that passes a caller directory should return KEY_DETECT_LIVENESS_ENCRYPT_RESULT pointing at LIVENESS_FILE_NAME inside that directory. Running that after an earlier default launch proves the key is no longer corrupted. The back-press test should check that RESULT_CANCELED and the cancel message arrive. The test helper needs an overload that accepts a result path, and the fixture must stop using external storage.